Screens built on the base activity read the saved equalizer levels only once, when they are created. If the user opens the equalizer over a song list, saves a new curve and comes back, songs tapped there still play with the old levels. The list should use whatever levels were saved most recently.

At present MusicActivity's onCreate gets the "Pref" shared preferences and the Gson instance, then builds levelModel. It keeps a default LevelModel when no saved JSON exists and otherwise replaces it with the stored levels. Because that load runs only in onCreate, an activity that stays on the back stack keeps the curve it had at creation. When the equalizer screen saves a new curve and the user returns, the list resumes without being recreated, so it still holds stale levels.

The fix is to move the levelModel load out of onCreate and into an overridden onResume that calls super.onResume() first. onResume runs after onCreate at first launch and again on every return, so one reload covers both cases. The preferences and Gson can stay in onCreate, because they never change.

The OtherVersionTest case should store one curve, open the list, commit a different curve, then pause, stop, restart and resume the list. A tapped song should then play with the second curve. Subclasses that read levelModel in their own onCreate need a check, because levelModel would not be loaded yet at that point.